When the onboarding tutorial is recreated, for example after a rotation or process restore, the framework rebuilds its pages and every one of them shows the first page's content. A user who had reached the last page sees the first page's text again. Each page should come back showing the page it was before recreation.

The adapter's getItem builds a TutorialFragment with the no-argument constructor and then sets the public position field. The existing comment already says an instance made that way keeps 0. When the activity is recreated, the fragment manager restores the pages itself and does not call getItem again, so position stays 0. Every page then renders the first page's content. Passing the position through arguments would be the usual fix, but that means changing how the adapter builds fragments. It is smaller to have the fragment write position in onSaveInstanceState and read it back in onCreate when the state is not null. If the key is missing, the read falls back to the current field value. I use a namespaced key from AnalyticsHelper.stateKey, and the adapter's comment needs rewording.

A Robolectric test should move the ViewPager to item 2, recreate the activity, and check that one of the restored fragments' headers reads "Order ahead".